The basket insert adapter is hard to read and maintain. It extends a base class with an unclear name, overrides methods named `c()` and `e()`, takes a statement type with an unclear name, and serializes `requestMap` and `partialAuthTxn` through a Gson method called `h()`. Nobody can tell from the code that this is a Room insertion adapter or what each override is for. The class should use the standard Room, SQLite and Gson API names, so it reads like an ordinary Room DAO adapter. The SQL text and binding behaviour must stay exactly as they are.

Right now `BasketInsertAdapter` extends `c_2` from `y1` and calls `super(database, 1)`. It overrides `c()`, which returns the `INSERT OR REPLACE INTO basket` statement, and `e(f_2, Object)`, which binds the fifteen columns. Index 2 goes through `nullif(?, 0)`, so a zero `basketRoomId` lets the database assign the id. `requestMap` and `partialAuthTxn` are turned into JSON strings with `getGson().h(...)` and bound as text, or as null. Functionally this is a Room insertion adapter, but none of the names say so.

My plan is to extend `androidx.room.EntityInsertionAdapter` directly and take `SupportSQLiteStatement` as the parameter type. The overrides become `createQuery()` and `bind()`, and the Gson calls become `toJson()`. The constructor shrinks to `super(database)`, because the Room adapter types take only the database; the integer argument was apparently how the shared base class told insert from update.

I am not trying to write a mapping layer over the old names. That would keep the confusion in place. The sibling adapters and `BasketDaoImpl` are moving to the same Room names (`acquire`, `bind`, `release`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`). Since `BasketDaoImpl.insert` calls `insertAdapter.bind(...)`, this class has to switch in step with it. The SQL string, the binding indices and the null handling stay untouched. The comment above `bind` still refers to `c()` and probably needs rewording to point at `createQuery()`.

A test should insert a `Basket` with `basketRoomId` of 0 and check that a new id comes back. It should also round-trip a `Basket` with non-null `requestMap` and `partialAuthTxn` through `getLatest()` and confirm the JSON columns read back equal. Finally it should confirm that null string fields are stored as SQL NULL, not as empty strings.